The place detail screen's lazy-column content class is hard to read and maintain. Its fields and constructor parameters have generic or misleading names. The flag that gates the edit-and-upload row is called showSheet, review-related strings are called title, subtitle and header, and the directions link is called imageUri. One comment also points at the wrong class for the review block's argument order. Anyone changing this screen has to trace each value back to see what it really is. I want every field named for what it actually holds, with the screen rendering exactly as it does now.

Right now MotoScreenContent.invoke builds the detail list from about thirty captured values. It adds a pager row only when the PageList is non-empty. It always adds the header and the detail panel. It adds a FilterSummaryContent row only while one boolean state is true, and a text row only when a string state is non-null. It then adds a single large TypeItem for reviews, a working-hours row when the map is non-empty, and two trailing rows. The logic is fine, but the names are not. `showSheet` actually decides whether the edit and upload row appears. `dismissible`, `onDismiss` and `onConfirm` are passed to that row as the managing flag and the edit and suggest-edit callbacks. `imageUri` is what PreviewLambda receives as the directions link. `title`, `subtitle`, `header` and `placeId` are the strings TypeItem uses for its error, success and failure messages.

From how the values are used, I'll name them: `photos`, `workingHours`, `selectedPlace`, `reviewsCount`, `activePlace`, `locationPermissionLauncher`, `locationPermissionGranted`, `showLocationDialog`, `canReview`, `isUserManagingPlace`, `onEditPlace`, `onSuggestEdit`, `photoPickerLauncher`, `isUploading` and `uploadMessage`. The review block gets `ratingFilterOptions`, `userReview`, `filteredReviews`, `isPlaceOwner`, `replyDrafts`, `ratingFilter`, `ratingStars`, `reviewText`, `showReviewForm`, `reviewMessage`, `selectRatingError`, `isSubmittingReview`, `coroutineScope`, `place`, `reviewSubmittedText`, `reviewFailedText`, `replyingToReviewId` and `replyFailedText`, and the directions link becomes `directionsUri`. MotoScreenScaffold captures the same set and forwards it, so it gets the same names in the same pass. That way a value keeps one name all the way through.

The one trap is `photos`. The old `photos` is the List handed to TypeItem, and it becomes `filteredReviews`. The old `items` PageList becomes `photos`. I have to rename in an order that never leaves two fields with the same name, or puts a List where the PageList belongs. The pager check, the PagerContent argument and the final `(a1.w_2)` argument to TypeItem must all end up reading the PageList.

I'm deliberately not reordering the constructor parameters, even though grouping them by meaning would read better. The class is built positionally, so each position keeps its type and meaning, and callers need no change. Reordering would risk silently swapping two MutableStates or two Strings, and the compiler would not catch that. For the same reason, the argument sequence into TypeItem stays exactly as it is. The comment above that call claims the order must match ReviewContent's, but the constructor actually called is TypeItem. I'll fix the comment to say TypeItem so it points at the real contract. The other comments get reworded to the new names: the header reading selectedPlace and activePlace, and the row gated by canReview, where a null value would still fail to unbox.

Behaviour must not move at all. Every row keeps its ComposableLambdaImpl key, and every gate keeps its condition. The pager is skipped on an empty PageList. The edit row needs a true `canReview`. The message row appears for any non-null string, including an empty one. The hours row needs at least one entry. The casts to app.holder.s0_2, s6.d_2, c.i and a1.w_2 apply to the same underlying objects as before.

A test should render the content and pin the row set in a few cases. With an empty PageList, the list starts at the header. With `canReview` false, there is no FilterSummaryContent row. With a null `uploadMessage` there is no text row, but an empty string still produces one. An empty working-hours map drops that row. It's also worth asserting that TypeItem receives the PageList in its last slot and the review list in its fourth. That is the swap this rename could most easily introduce.